The app no longer builds. In `HoreHeroApp`, the `ProfileScreen` call inside the screen `when` branch is never closed, so everything after it fails to parse. The profile screen also ignores the scaffold's inner padding, so its content can sit under the app bars. Both need fixing.

In `HoreHeroApp`, the `AppScreen.Profile` branch opens a `ProfileScreen(` call with many named arguments, ending with `referralMessage = state.affiliateError.value`. Nothing closes it before the `AppScreen.ConsumerLogin` branch starts, so the compiler reads the next branch as part of the argument list and the whole `when` breaks. The fix is to add the closing parenthesis right after `referralMessage`. The other branches, such as `ProviderDetailScreen` and `ConsumerLoginScreen`, all get `padding` as their first argument. `ProfileScreen` doesn't, so I'm passing `padding = padding` as a named argument to match the named-argument style of this call.

This assumes `ProfileScreen` has a `padding` parameter of the scaffold's padding type. I still need to check its signature, and add the parameter and apply it to the root layout if it's missing. To verify, the project should compile, and on a device the profile content should start below the top bar and not be covered by it.